The case 9 branch of TaskRunnable, which resets debug mode when the source no longer matches the app, still reads settings through the service cache's old generic accessor. The cache's settings accessor is being renamed elsewhere, so this code must use the settings-specific one to keep compiling and behaving the same.

In case 9, TaskRunnable casts the target to GptBridge and reads SettingsStore from ServiceContainer.INSTANCE's cache. It waits on awaitLoad, reads debugMode under the store's lock, and if that is set, reads source the same way. When services.taskRunner.matches rejects the context, source and package name, it clears debug mode and sets source to empty. Each of these four reads goes through cache.get(). Other parts of the project are probably being reworked, like the builder's frozen flag becoming isBuilt and SettingsProvider imports going away. The cache now exposes getSettings() for this, so the generic get() calls have to be switched over.

I'm keeping this to a rename. The casts, awaitLoad calls, locking and reset logic stay exactly as they are, because the goal is to keep behavior the same. I could fetch the store once and reuse it. But that would change how often the cache is consulted, so I'm leaving it for now. I still need to check other callers of the old accessor. A test should check that debug mode and source are reset only when matches fails, and left alone when debug mode is off.